The static client setup in RetrofitClient is hard to read and maintain. It calls the HTTP, logging, JSON and Retrofit libraries through short names such as f0, d0 and j_2, and it sets builder fields directly instead of using the builder methods. It also hardcodes its own base address, while the application-level Retrofit setup should take its address from the shared constants. I want this client written against the libraries' normal public API and pointed at the same configured base URL. Its timeout, logging and conversion behaviour should stay the same.

Right now the static block builds a logging interceptor with a custom HttpLogger and sets its level to BODY. It creates an HTTP client builder with a 15-second connect timeout, adds the interceptor, and builds the client. Then it assembles a Retrofit instance with a literal base URL, a GsonConverterFactory, the call adapter factory m.k0.a.h_2(null, false), and that client. The interceptor list, the factory lists and the client are reached as raw fields (d, e, b), and the factories and client are wrapped in Objects.requireNonNull. Nobody can tell at a glance what the code does. The hardcoded URL can also drift from the base URL the rest of the app uses.

I'm rewriting it against the real types: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with connectTimeout, addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. create() becomes retrofit.create. The base URL comes from Constants.baseUrl(), the same source the App-level config is moving to. That keeps the two Retrofit setups aligned. The manual requireNonNull calls go away, because the public builder methods probably do their own null checks. I should confirm that before relying on it. The call adapter factory keeps its current unclear name and arguments, because I don't want to change call semantics here.

This only works if the neighbouring files move in step. GsonConverterFactory must extend Converter.Factory and take a real Gson, and HttpLogger must implement HttpLoggingInterceptor.Logger. Both are being updated alongside this. A test should check four things: create() returns a working service proxy, the base URL equals the configured constant, the connect timeout is still 15 seconds, and the BODY-level logging interceptor is present.